Searching shops in the admin shop list breaks when the search text contains spaces, ampersands, equals signs, plus signs or non-ASCII characters. The raw text ends up in the query string, so the server can receive a truncated or garbled search. Search terms should reach the server exactly as typed.

Right now AdminShopsApi builds the query by hand. It always starts with "page=$page", adds "search=$search" and "status=$status" only when they are non-blank, and joins the parts with "&". The search value is dropped in verbatim. A term like "a&b" therefore splits into a second parameter, "x=y" muddles the key/value pairs, and spaces or Unicode are left unescaped. The cause is simply that the user-typed value is never encoded.

I'll run the search value through the existing urlEncode helper in com.m404.shared.util. That keeps the current string-building style instead of switching to a query builder on PlatformHttpClient, which I'd probably have to check exists on every platform. Status comes from a fixed set of values rather than free text, so I'm leaving it as is. I still need to check how urlEncode treats spaces ("+" or "%20") and that the backend decodes it correctly. A test should pin that page 2 with search "a b&c" produces a properly encoded search parameter, that "abc" stays unchanged, and that a blank search is still omitted.